API request codes are hard-coded as bare numbers, such as 146 for the help call, 116, 117, 118 and 127, at each request and again in each response check. Nothing ties the two together, so a typo silently drops the response. I want named request codes, shared across screens.

HelpActivity passes the literal 146 to RestClient.makeApiRequest and then matches `case 146` in onApiResponse. TutorialFragment makes the same help call with 146, and the event, population and death-note screens do the same with 118, 117, 127 and 116. If the number at the call and the number in the check ever differ, the response is silently skipped, because no branch handles it. A comment beside the call is the only thing that links them.

I will give each call one named constant in Constants: REQ_HELP, and REQ_CODE_EVENTS_LIST and similar for the others. HelpActivity and TutorialFragment will share REQ_HELP, since both make the same help call. A switch `case` needs a compile-time constant, so each one must be a static final int. HelpActivity already uses Constants, but the event screens need the import. I will also rename the callback parameters `method` and `requestType` to `requestCode` so all listeners read the same way.

The values probably should not change, so behaviour stays as it is. A test should check that each screen still receives and parses its response under the new name.